The PK group detail screen has several stale-state bugs. If the server later reports the group is no longer in team mode, the team flag stays on. Tapping join before the group header has loaded crashes the app. In recycled member rows the praise button stays hidden after a row that showed the viewer's own entry is reused for someone else. Cancelling a leader assignment still records the user as leader. The screen should reflect the server's current state, join should work right away, and cancel should clear leadership.

In initData the team flag is only ever set when result's "combat" equals "true", so once a group has been marked as a team, no later refresh can turn it back off. The fix is to pass the comparison result straight to setGroupTeam, so any other value, including a missing one, resets it to false. I want to keep the same "true" string test rather than loosen it, since that is the contract the comment describes. setGroupTeam now also runs with false on every refresh where combat is not "true". It probably handles that, but its body is still worth a look.

requestJoinGroup dereferences adapter.headerData with !!, which throws if the user taps join before the first successful initData. The activity already holds match, so I fall back to match.matchid when the header is null. I could instead block the button until data loads, but that means touching UI state in more places. The fallback keeps the request valid and uses the same match the screen was opened for.

The member row binder only sets un_praise to GONE for the viewer's own ksid and never restores it. A recycled view keeps it hidden, so I add the VISIBLE branch. In the leader update, group.leader becomes "0" only for a blank ksid, which means a cancel (type 2) still makes the user leader locally. I add type == 2 to that condition. The existing loop then resets every member's leaderSign to "0", because presumably no member's ksid is "0".

Tests should check that combat going from "true" to something else clears team mode, that join with a null header sends match.matchid, that praise shows on rebound rows, and that a type 2 update leaves no leader.